The pay screen reaches its views through binding fields that are named with single letters: b, c, d, e, f, g and h. To work out which view each one is, you have to open the binding class every time. Examples are the banner pager, the dot indicator row, the close button, the channel pager and its tab strip, the agreement text and the order-history button. This makes the screen's code hard to read and hard to change safely. The fields should have descriptive names that match the layout ids. The screen should look and behave exactly as it does today.

Right now the pay activity works through a binding whose public fields are b through h. The binding class already maps each field to a layout id. b is layout_indicator, c is iv_close, d is view_pager, e is tab_layout, f is tv_agreement, g is btn_order_records and h is banner_pager. The activity code gives no such hint. A line like binding.h.setCurrentItem next to binding.d.setCurrentItem hides whether it is moving the banner or the channel pager. That is exactly the kind of mix-up that would break the auto-scroll or the tab setup without anyone noticing.

The fix is a rename. I'll give each binding field the camel-case form of its layout id: layoutIndicator, ivClose, viewPager, tabLayout, tvAgreement, btnOrderRecords and bannerPager. I'll also update the class doc comment that lists them. Another option is to keep the letter fields and add comments or local aliases in the activity. I don't want that, because the confusing names would still be what every other caller sees. Matching the ids is also the convention a generated binding would follow, so nobody has to guess. The findViewById calls and ids stay exactly as they are, so the views bound at runtime don't change.

In the activity, every use has to move over. That includes the close and order-records click listeners in setup and the agreement link text. The agreement TextView is both the target of setText and the last argument to TextLinkHelper.createLinkText, so both references must change together. It also includes the indicator loop in updateIndicator, the banner setup in initBanner, where the adapter, page listener and starting item are set, and initBannerIndicators, which rebuilds the dots from the banner's current item. Tab setup sets the offscreen limit, adapter and default item on the channel pager and connects the tab strip to it through PayTabHelper.initChannelTabs and setViewPager. Finally there is the auto-scroll step, which reads the banner's current item, adds one, and wraps to 0 once the result reaches the adapter count.

The real risk is swapping the two ViewPagers. d and h have the same type, so mixing them up would still compile. I'll go through each site with the id mapping in hand. The banner code must use bannerPager throughout: its adapter, listener, item near pageIds.size() * 1000 + position, and the auto-scroll. The channel code must use viewPager with the tab layout. The same care applies to layoutIndicator in both the rebuild path and the update path. Other classes in the project may also touch ActivityPayBinding fields, and since the fields are public they would stop compiling after the rename. I still need to search the project to confirm, but the compiler will catch any I miss.

Nothing about the logic changes. The dot sizing stays the same: the selected dot keeps its natural size and the others are forced to the 4dp square. The modulo-based starting dot and the wrap condition in auto-scroll stay the same too. I'm not going to fix anything else I notice on the way, so this stays a pure rename that is easy to review.

For testing, a UI-level check should pin down the behaviour the rename could plausibly break. The close button should finish the screen and the order-records button should open history. Both agreement links should stay clickable. The banner should start on the dot matching the position passed in and advance one page per tick. The channel tabs should switch the channel pager and not the banner. Together these would catch a crossed pager reference, which is the only realistic way this change goes wrong.